Two bugs in the camera screen. Pressing ENTER, for example on a hardware keyboard or remote, fires the camera shutter twice, because both the key-down and the key-up events each cause a full capture. It should fire once per physical press. Separately, when the navigation bar is black, its icons are still drawn dark and become almost invisible. They should stay readable on a black bar.

In dispatchKeyEvent, any KEYCODE_ENTER event calls onKeyDown and onKeyUp with KEYCODE_CAMERA and returns true. It does this for both ACTION_DOWN and ACTION_UP, so one press gives two synthesized camera presses, and a held key probably repeats through further down events. I will gate the synthesis on ACTION_UP, matching how DPAD_CENTER is described as acting on its up event. I will still return true for every ENTER event so none leak to other handlers. Acting on ACTION_DOWN with a repeat-count check would also work, but up-only keeps the two keys consistent. I will update the KDoc to say ENTER triggers on its up event. A test should send a down/up pair for ENTER and check that exactly one capture press and release occurs, and that both events report as handled.

In the navigation bar styling, isAppearanceLightNavigationBars is always true, which requests dark icons even when navigationBarColor is Color.BLACK. I will set it to navigationBarColor != Color.BLACK. Other dark colors from the earlier branches would still get dark icons, so those cases probably need a look.